Robolectric tests that drive the real screens can pass even when the app crashes. Something the main thread throws and the app never catches, such as a coroutine's exception, only reaches the JVM's default handler, which prints it. On a phone that would end the app. Such a crash should fail the test, with the cause attached.

The fleet-owner tests used to call view-model methods directly. The assign and detach test now clicks through FoHomeActivity: the driver's ⋮ menu, the vehicle picker and the confirm dialog. Once the real fragment code runs, an uncaught throw on the main thread, most likely from a coroutine launched off a click, is not turned into a test failure. It goes to Thread's default uncaught exception handler and is only printed. MyDriversFragment's `when` blocks also need `else -> {}` so that they compile without handling every state.

I'll add a `noCrash` wrapper in DriverFixture. It swaps in a default handler that collects throwables from `Looper.getMainLooper().thread` and passes throwables from other threads on to the previous handler, if there is one. After the block returns, it throws an AssertionError("the app crashed") caused by the first collected throwable. A `finally` always restores the old handler, even when the block itself throws. I'm not wrapping every test with a JUnit rule, because only the screen-driven tests need it. The assign and detach test should pin this down: it must fail if the fragment crashes while it handles a response.